The code uses private aliases and opaquely named functions where it should name kotlinx.serialization types directly. Examples are JsonSettings for JsonBuilder, JsonValue for JsonElement, a Descriptor type, TypeClass, PolymorphicTypeSerializer, and helpers called a, b and j. I want the real library types and descriptive function names used throughout, so readers can tell what each call does.

In this file, DeferredDescriptor takes a factory returning descriptors.Descriptor and implements that same type, forwarding serialName, kind and the rest to a lazily built original. The file also declares the aliases JsonSettings for JsonBuilder and JsonValue for JsonElement. Other places have the same kind of indirection: PolymorphicTypeSerializer aliases PolymorphicSerializer<Any>, and TypeClass stands for KClass. Behaviour is fine. The cost is that a reader has to chase the alias each time. I'll switch DeferredDescriptor to kotlinx's SerialDescriptor and delete both typealiases here. I'm assuming descriptors.Descriptor is just an alias of SerialDescriptor, and I still need to confirm that before relying on it.

Once the aliases are gone, every user has to change as well. DescriptorFactory and ObjectInstanceSerializer move to SerialDescriptor. ArgumentFunction1 gets casts to JsonElement, JsonBuilder and KClass<Any>, and builds PolymorphicSerializer directly. CMPConsentModel.a and WebViewManager.b become configureJson, while CMPManager.j and CMPUrlBuilder.a get descriptive names too. A project-wide search for the old alias names still needs to come back empty. Since nothing should change at runtime, the tests should confirm that the JSON settings are identical and that deferred descriptors still report the same serialName and kind.